The shared click listener for the hide-category, portal and settings adapters carries clutter that hurts readability. It has explicit casts on list lookups that the element types probably already cover. It keeps imports that exist only for those casts. One comment names an unclear "d" where it means the item-changed notification. Tidy this up so the code reads cleanly, with no change in behaviour.

ItemClickListener switches on a kind. For kind 0 it flips HideCategoryAdapter.checked at the position, calls notifyItemChanged, then invokes the listener with the new state. For kind 1 it passes portalAdapter.urls.get(position) to onSelect.onEvent after casting it to AppInfoModel.UrlModel. Any other kind casts settingAdapter.items.get(position) to MenuItem before calling listener.onEvent. Those two casts are the only reason the file imports app.sync.MenuItem and com.lanverex.player.models.AppInfoModel. If urls and items are declared with those element types, probably as typed lists, the casts are redundant and the imports can go. I still need to check both field declarations. If either is a raw List, dropping the cast breaks compilation, and I'd have to type the field rather than keep the cast. The comment on kind 0 says the flag flips "before d". That should read notifyItemChanged, which is what the code actually calls, so I'll reword it.

Behaviour must not move. The toggle order stays flip, then notify, then listener. The cases, positions and the true argument stay as they are. The change is cleanup in the same spirit as swapping string intent actions for Intent.ACTION_VIEW elsewhere. A clean compile proves the typing. Existing click behaviour per kind, including the toggled state reaching the listener, is what a test should keep pinning down.